The virtual RV-M1 robot pane still carries some clumsy idioms. It casts a double literal to float for the robot scale and wraps a string literal in a needless new String. It also builds a row label through the deprecated Integer constructor, which draws compiler warnings on newer JDKs. Please modernize these without changing what is drawn or how the model is scaled.

In VirtualRVM1Pane, robot_scale is set with a cast from a double literal to float. labels_Alpha is built with new String around a literal, which adds an extra object for nothing. The numeric labels beside the grid are made with new Integer(i+1).toString(), and that boxing constructor is deprecated. I write the scale as a plain 2.0f literal and assign the alphabet literal directly. For the digits I use Integer.toString(i+1), which gives the same decimal text without creating an Integer. None of these changes affect the resulting values. Text2D gets the same strings, and labels_Alpha still holds A through Z. I prefer Integer.toString over String.valueOf only because it keeps the intent obviously numeric. Either would work.

The same cleanup is happening in GrilleCanvas, where a redundant double cast on the divisor goes. The division stays floating point because width is still cast, so the truncated cell size is unchanged. No behaviour test is really needed. A quick render check that the letter and number labels and the robot scale look the same is enough, and a build should show the deprecation warning gone.